The app's bitmap helper that scales an image to fit a box is called ImageLoader. That clashes with the Universal Image Loader's ImageLoader used in the adapters, and it hides what the helper really does. Give it a clear, non-clashing name without changing any behaviour.

When the picker returns, it stores the path in AppConfig.selectedImagePath and decodes the file. It then calls ImageLoader.scaleToFit with AppConfig.screenWidth and AppConfig.screenHeight and stores the result in AppConfig.croppedBitmap. The helper only scales the bitmap to the largest size that fits, keeping its aspect ratio. The trouble is the name. Adapters in the paste screens import com.nostra13.universalimageloader.core.ImageLoader, so any file that needs both would have to fully qualify one of them. I could keep the name and live with qualified references, but renaming the helper to BitmapScaler removes the clash at its source and says what it does.

The scaling logic itself stays as it is: take the smaller of the two width and height ratios, round the scaled size, and create a filtered scaled bitmap. Act_Eraser calls the same helper and must be updated too. I still need to check the project for any other references before the old class goes away. A test should check that scaleToFit keeps the aspect ratio and that the result fits inside the target box, with one side filling it.